The soft OTP PIN screen no longer compiles against the current navigation and provider APIs. Its navArgs import is wrong, and its calls to the soft OTP manager's wrong-PIN listener and to the customer info provider factory use names and forms that no longer exist. Bring it back into line so the module builds and routing after too many wrong PINs still works.

In SoftOtpPinFragment, `navArgs` comes from `androidx.navigation`. That is the activity-side location, but a fragment needs the delegate in `androidx.navigation.fragment`. The fragment passes its lambda to `softOtpManager.setMaximumWrongPinListener` as a named argument `req`, which probably no longer matches the parameter name `listener`. In `checkSmartFnpAndNavigate` it reads `CustomerInfoProviderFactory.customerInfoProvider` as a property. The sibling files I'm touching show the factory now exposes `getCustomerInfoProvider()`, `isRetail()` and `getProfileInformation()` as functions, while `InstanceDataProviderFactory.instanceDataProvider` stays a property. So I fix the calls at each site and leave the factories alone. I keep `checkSmartFnpAndNavigate`'s logic unchanged, including the empty-string fallback for a missing customer id, which is used for both the FNP lookup and the status check.

The same reconciliation runs through the view models and the password validation fragment. There `rememberCustomer` now takes `customerNumber`, `firstName` and `lastName`, and `SoftOtpViewModel` drops `internal`. Some other call sites probably still need the same treatment, so I'll build and search for leftovers. A test should confirm that reaching the maximum wrong PIN count triggers the smart FNP check and navigation.